When a finger touches the screen exactly where the ship is, steering breaks, because the direction toward the touch point is computed with a division by a zero distance. A touch on the ship should simply give no thrust, and flying should carry on normally once the finger moves away.

In Gracz.UstawKierunek, whenever wcisnietyPalec is set, I build a unit vector toward (kolejkaX, kolejkaY) by dividing the offset from (X, Y) by Gra.ZmierzOdleglosc. If the touch point equals the ship's position, the distance is zero, and float division gives NaN, which probably spreads into the ship's direction and position. The fix I want is to treat a touch exactly on the ship as no thrust. I will add a guard to the existing condition: proceed only if kolejkaX differs from X or kolejkaY differs from Y. I prefer this to clamping the distance to a small epsilon, because any direction picked that way would be arbitrary. The existing comment also needs rewording to describe the new behaviour.

The mission test should cover this case. It should press at (50, 300), which it treats as the ship's spot, let a little time pass, then drag to (50, 100) with ACTION_MOVE. It should then check that after a second the ship is pulled right toward the planet, so Gracz.X > 50.